The TCP client misbehaves in two ways. If an app calls disconnect() and then connects again right away, the close notice from the old connection arrives late and tears down the new connection as well. Also, send() writes to the socket on whatever thread calls it, usually the main thread, and Android does not allow network writes there. Reconnecting should keep the new connection alive, and sending from the UI should work. Data already sent before a disconnect should still go out, and the socket should always end up closed, even if shutting it down fails.

Today the reader thread posts a what = 4 message to mHandler when its read loop ends or hits an IOException. writeByte and the other write helper post the same message when a write fails. The handler treats every such message the same way: it calls disconnect() and then OnDisconnect. The message carries nothing to say which connection sent it. So if the user calls disconnect() and then connect(), the old reader, woken by the socket closing, can still have its message waiting in the queue. When that message runs it tears down whatever is current at that moment, which is the new connection.

The fix is to tag each what = 4 message with the ConnectedThread that sent it (msg.obj = this) and to call disconnect() only when msg.obj == connectedThread. I could add a generation counter instead, but connectedThread already names the live reader, and the old comment says disconnect() nulls the thread fields before OnDisconnect runs. A stale message therefore finds either null or a newer thread and skips the teardown. I still let OnDisconnect fire for every such message, so the app hears that the old connection ended. All four places that post what = 4 need the tag. If one is missed, that path stops tearing down the current connection at all.

For writing, send() should not block the caller. I want one single-thread ExecutorService. Spawning a new thread for each send would lose ordering, and one worker keeps writes in the order they were queued. send() captures connectedThread into a final local before it queues the task. A write queued before a reconnect then goes to the connection it was meant for, not the new one. If that old socket is closed, writeByte skips the write, as it does now. If the write fails, the message it posts is tagged with the old thread and is ignored. disconnect() queues an empty task and waits for it with get(). Everything send() queued earlier goes out before the socket is shut down. The downside is that disconnect() now blocks on any pending writes. If a write stalls, the caller waits with it. For now I'll just log InterruptedException and ExecutionException and carry on with the teardown.

Closing the socket has a separate hole. The shutdown calls and socket.close() share one try block, so if a shutdown call throws, close() never runs and the socket leaks. In that catch I'll call close() again in its own try. The comment in writeByte also has to change to say it runs on the send thread.

For tests, the main case is connect, wait for "connected", call disconnect(), wait until the main looper has a message pending (the old reader's close notice), then connect and drop again. The events should read connected, disconnected, connected, disconnected. If a stale message still tore down the new connection, the second "connected" would probably never arrive. The helper that connects should idle the main looper right after connect() is called. That way the stale message actually runs while the new attempt is in progress.